The image-loading engine we hand to the picture selector is written against opaque, single-letter names for Glide and the selector library: classes like c_2, j_2 and v_2, an interface n3.b_2, and methods a through f. Nobody can tell which callback is which, whether a chained call is an override, a placeholder or a transform, or whether it still matches the libraries we depend on. We want this loader written against the libraries' real, public APIs, with every callback readable. Its behaviour must not change: the same guard, sizes, scaling, cropping, corner radius and placeholder.

Today the class implements n3.b_2 and overrides six methods named a to f. Each one first calls a.a(context) and returns early if it is false, then builds a request from c_2.u(context). Reading the call shapes, I can match each one to a callback. One method only pauses requests and one only resumes them. One loads a URL straight into a view. One loads as a bitmap at 180 by 180 with a 0.5 multiplier, a two-step transform (j_2 then v_2(8)) and the projection_bridge_default_fullbg placeholder, which is the album-cover shape. One takes two extra ints and feeds them into the sizing call. The last sizes to 200 by 200, crops, and uses the same placeholder, which is the grid thumbnail.

The problem is that none of this can be checked against Glide or the picture-selector library as published. The names are unclear, and the prefixes (h0, y3, n3) do not point at any package we can look up. So I want the class to implement ImageEngine from com.luck.picture.lib.engine. Its callbacks are pauseRequests, loadImage, resumeRequests, loadAlbumCover, a second loadImage overload with the ImageView before the URL, and loadGridImage.

Each body moves to plain Glide. c_2.u becomes Glide.with, q and A0 become load, T becomes override, c0 becomes sizeMultiplier, i0 becomes transform, U becomes placeholder, d becomes centerCrop, j becomes asBitmap, and w0 becomes into. The two transform objects become CenterCrop and RoundedCorners(8). The guard becomes ActivityCompatHelper.assertValidRequest. I am mapping each call one to one rather than tidying anything up, because the goal is readability with identical requests. In particular, the second loadImage keeps passing its blurValue and bitRate ints to override exactly as before. Renaming those parameters or changing what they do is outside this task. The two loadImage overloads have different parameter orders, so overload resolution is unambiguous.

This loader cannot move alone. The Kotlin GlideImageLoader object, CornerBorderTransform and ImageCompressHelper refer to the same opaque Glide and selector types: f_2 options, h_2 transformations, the d_2 pool, n3.a and the p7 compression builder. All of them need to move to RequestOptions, Transformation, BitmapPool, CompressFileEngine and Luban in the same step, or the build would mix two sets of names. The project's dependency declarations probably need a look too, to make sure the public Glide, PictureSelector and Luban artifacts are the ones on the classpath.

A test should pin down three things. First, with an invalid context such as a finishing activity, each method returns without calling Glide. Second, the album cover requests a bitmap at 180 by 180 with multiplier 0.5, a center crop followed by an 8-pixel rounded corner, and the default placeholder. Third, the grid image is 200 by 200, center-cropped, with the same placeholder. Pause and resume should reach the RequestManager for the given context. A compile check that the class satisfies ImageEngine also catches any callback I have mismatched.